The grid preview models in the news feed no longer build. The shared helpers they rely on now live under different package names: info icons, card outlines, and link opening. The asset API has also changed so that the image URL is read through a call instead of a property. Until the compact three-card row and its sibling grid models follow these moves, the news module fails to compile. I want them brought in line with the new layout without changing anything users see. Images, info icons, accent colours, hidden empty slots and tap-to-open must all behave exactly as before.

Today `GridPreviewCompactModel` lays out up to three assets as cards in a row. For each non-null slot it does the same steps. It outlines the card with `setCardOutline` and reads `image().url`. If the URL is not blank it loads the image as `ImageType.GridPreviewLargeItem`, and otherwise it takes the else branch. It shows or hides the info icon from `getInfoIcon`, tints the category background with the accent colour, and sets a click listener that calls `link().openLink(context, pageLanguage, updatedAt())`. Finally it marks the card visible and sets the accessibility description through `AppUtils.setAssetDescription`. A null slot hides its card, so recycled views don't keep a stale asset.

The breakage comes from outside this class. `getInfoIcon` is probably now in `assets` rather than `assetinfo`, and `setCardOutline` in `viewutil` rather than `viewoutline`. Link opening now goes through an extension, `openHref`, in the `navigation` package, and it seems to take the same arguments `openLink` did. The image object also exposes its URL as `url()` rather than a property. The sibling models, `GridPreviewItemModel` and `GridPreviewLargeItemModel`, hit the same moves. So do `SmallVerticalArticleModel` and other list models. There `slug` and `updatedAt` are also read as calls, and `BroadcasterLogos` now comes from `broadcasters`.

I'll do a mechanical migration: switch the imports, call `url()`, and replace each `openLink` with `openHref`, keeping the argument order (context, page language, updated-at). I could add a local shim that re-exposes the old names, or a typealias, so the call sites stay as they are. That would keep two vocabularies alive and hide the package reorganisation. The sibling models are moving to the new names directly, so this one should too, for consistency. I'm also not touching the per-slot duplication. Folding the three branches into a helper is tempting, but it would turn a rename into a behaviour-bearing refactor, and the comments about recycled views matter here.

On edge cases, the blank-URL branch still depends on `isNotBlank()`. That means `url()` must return a non-null string, as the property did. If it were nullable the code would not compile, which is a useful check. If `openHref` treats an empty or unknown href differently from `openLink`, taps on cards with missing links could change. I still need to look at that helper. Null slots keep hiding their cards, and `isVisible = true` is still set explicitly for present ones, so recycled views behave the same.

Beyond this file, every other model that imports `assetinfo`, `viewoutline`, `broadcasting`, or calls `openLink` or `image().url` as a property needs the same treatment, otherwise the module still won't build. I'll search for the old package names and for `.openLink(` across the epoxy models rather than relying on the compiler one error at a time. I'll also check that the old helpers are really gone and not left alongside the new ones.

For tests, the build itself is the first guard. Beyond that, a binding test should check a few things: with three assets all cards are visible and load their image URLs; with a null second asset that card is hidden; and with a blank image URL no load is attempted for that slot. Clicking a card should route through the navigation helper with the page language and the asset's `updatedAt()` value, so a regression in argument order would be caught.